The Vizio pairing flow's HTTP callback is still written against the app's old in-house HTTP call, callback and response types. The pairing client now talks to the TV through OkHttp, so this callback no longer fits the requests it is meant to handle. It needs to work as an OkHttp callback while keeping the same behaviour:

- the device-info check and the pairing-start request report success or failure to the retry logic exactly as before;
- failed calls are cancelled;
- each step is still logged through the shared device logging.

Without this, connecting to a Vizio TV cannot proceed.

Today PairingCallback implements HttpCallback and takes HttpCall and HttpResponse. On failure it does the same thing for either kind:
- it cancels the call;
- it calls PairingClient.Companion.onRequestFailure() and reads the exception message;
- it logs the operation as "failed" through EventLogger.log. The default kind logs "executePairingStartReq".
- it casts the result callback to PairingRetryCallback and reports false, which moves the retry logic on to the next port.

On response for kind 0, inside a try/catch of Throwable, it does one of two things:
- if the status is successful, it logs "success", hands the body field to parseDeviceInfo and reports true;
- otherwise it logs "response failed" and reports false without reading the body.

The reason for the change is that PairingClient is now a BaseDevice holding an OkHttpClient, so whatever it enqueues must be an okhttp3.Callback. I could wrap the old HttpCallback in a small adapter, but that keeps a dead abstraction alive. SendKeyCallback and SimpleCallback already implement okhttp3.Callback directly, so I do the same here:
- onFailure takes Call;
- onResponse takes Call and Response and declares IOException, as the interface permits;
- the body is read through body() instead of a field.

Logging follows the same pattern. EventLogger.log becomes BaseDevice.logStep, which SendKeyCallback and PairingRetryCallback now use. The failure hook becomes PairingClient.logger.tree(), matching VestelDevice.minVersion.tree() in the key-send path. The operation names and messages stay exactly as they are.

I need to check what parseDeviceInfo accepts. It probably has to take an okhttp3 ResponseBody now, and it should tolerate body() returning null. I also need to confirm that the rest of onResponse still closes the response after handling it, and that the catch of Throwable still ends in a result being reported, so the retry chain never stalls. PairingRetryCallback also moves to status.PairingState and setPairingState. Any remaining callers of the old http types in the pairing package still need a look.

Tests should use a fake OkHttp call or a mock server, and pin down four cases:
- a kind 0 success parses the device info and reports true;
- a non-2xx response reports false without touching the body;
- an IOException cancels the call and reports false for both kinds;
- the logged operation names stay "executeDeviceInfoReq" and "executePairingStartReq".